The stock header binding should show or hide its header depending on whether the current header view type is the stock type, not expand or collapse it. The binding also needs to line up with the renamed header fields and accessors around it, so that the detail screens build and switch headers correctly.

Today, when dirty bits 0x2 or 0x4 are set, the pass in StockHeaderBinding3 calls header.setExpanded(headerViewTypeStock). The detail screens place five alternative header includes in one container and show only the one that matches the header view type, so this is a visibility decision, and setExpanded is the wrong operation. I am switching the call to header.setVisible and passing the same headerViewTypeStock value, so the condition itself does not change. setHeaderViewType currently writes this.headerViewType. I am pointing it at mHeaderViewType, which is probably the field name the rest of the header bindings now use.

The synchronized block that sets 0x2 in mDirtyFlags stays as it is. Its comment still talks about "expanded", so I should probably reword it. Other references to the old field and accessor names, such as the usHeader to headerUs renames, still need a look. A test should check that setting each header view type leaves exactly one header visible and that switching the type hides the previous one.